AndroidPaintCache still gets its logger from the old Logger/LoggerFactory API in com.sankuai.print.log, while the driver, channel, transmitter and lifecycle classes are being moved to the second logging API. It should log through the same API as the rest of the printer module, so logging behaves the same everywhere.

AndroidPaintCache holds a static logger taken from LoggerFactory.getLogger with the tag "AndroidPaintCache". Other printer classes, such as AndroidBitmapFactory, NetworkChannel, SprtNetworkDriver and PrinterLifecycle, are switching from Logger/LoggerFactory to Logger2/LoggerFactory2 in the same package. If this class stays on the old API, the module keeps two logging paths. I keep the tag string exactly as it is so anything that filters on "AndroidPaintCache" still works. Only the imports and the field's type and factory change. Nothing else in the class has to change as long as Logger2 has the same method names the class already calls.

I still need to check that every logger.xxx call in this class exists on Logger2 with compatible signatures. Any call that doesn't match would fail to compile. A full build of the module is the real test. After that, a quick check that paint-cache log lines still come out under the same tag.